The button text logic in the data supplier for the type-34 image-text snippet does not compile. It reads button data as if it belonged to the supplier, and it calls a markdown helper that probably doesn't match the project's utilities. The markdown or plain button text, ellipsized and underlined, needs to build and show again.

Inside `SnippetDataSupplier`, the block that builds the button text uses a bare `currentData`. That is the snippet's state, not something the supplier has, so the name probably doesn't resolve here. Other reads in the block already go through `snippet`, such as `snippet.context`. So I qualify every read as `snippet.currentData`: the `isMarkdown` check, the text in both the markdown and plain branches, and the `underlineData` passed to `getUnderlinedText`. I am not adding a local copy to the supplier, because that would go stale against the snippet.

The markdown branch calls `ViewUtils2.fromMarkdown` with a trailing 16. I switch it to `ViewUtils2.parseMarkdown(context, text, null, 1)`, which I take to be the project's parser for this case. What that dropped argument controlled is unclear, and I still need to check whether the output differs. I keep the order of ellipsizing and then underlining, and the width caveat before layout. A test should cover markdown on (`isMarkdown == 1`), off, and null, and confirm that `underlineData` is still applied.